Inline icons in the VipXqAdapter's HTML text come out the wrong width. Their aspect ratio is cut down to a whole number. So a 1.5:1 icon is drawn square, and any icon narrower than it is tall ignores the target height. Icons should keep their true proportions at the text-based height.

The image getter in VipXqAdapter sets the height to 1.2 times the dimension. It then computes the width by dividing the intrinsic width by the intrinsic height. The int cast wraps only that quotient, and the multiply by imgViewSize happens afterwards. The ratio is therefore truncated first. A ratio of 1.5 turns into 1, which gives a width equal to the height. A ratio below 1 turns into 0, so the width falls back to getIntrinsicWidth while the height is still forced to imgViewSize, and the icon is distorted. The fix is to move the closing parenthesis so the cast covers the whole product. That truncates only the final pixel value. Rounding would also work, but truncating keeps the existing style, and the sibling adapters get the same fix of making the cast cover the whole product.

The zero fallback stays. Even with the correct order, a very narrow drawable could still truncate to 0. The comment has to change too, because it describes the truncation as intended. A test for this adapter would mirror the CollectAdapter one: take a 14x10 drawable and assert the bounds' height is the target and the width is height*14/10. I'd also want to check that VipXqAdapter exposes its getter in a way a test can reach.